In the client selection screen, tapping Done with nothing selected shows the empty-selection error toast. After that, the list stays hidden and the Done item stays disabled, so the user is stuck. After the toast, the screen should return to a usable state so they can pick a client and try again.

The Done handler in ClientSelectionFragment first calls setListShown(false) and disables mMenuDoneItem, and only then reads getSelectedItems(). When CollectionUtils.isEmpty reports an empty selection, it only calls ViewUtils.showErrorInToast. Nothing restores the list or the menu item, and the comment even describes that stuck state as the behaviour. The hide-and-disable at the start makes sense for the non-empty branch, which goes on to use the first selected item. In the empty branch it leaves a dead screen.

One alternative is to check for emptiness before hiding anything. I would rather keep the existing order and undo the two effects in the empty branch: re-enable mMenuDoneItem and call setListShown(true). That keeps the change small and leaves the non-empty path exactly as it is. I will also update the comment. A test should tap Done with no selection and assert that the toast appears, the list is visible and Done is enabled again. A second test should check that a non-empty selection still hides the list and disables Done.